The BMP writer produces files that other programs read wrongly or reject whenever the row width in bytes is not a multiple of four. This is common for 8-bit palette and 24-bit images with arbitrary widths. The BMP format requires every pixel row to end on a 4-byte boundary, but rows are written unpadded. The header values are also off: the declared file size, the image-size field, and the pixel data offset for palette images do not match what is actually written. Exported BMPs of any width should open correctly in standard viewers.

Today the writer computes `bytesInBands` as width times height, multiplied by 3 for `colorDepth` 4 and by 4 for `colorDepth` 8. It never accounts for row padding, and the pixel loops emit each row's bytes back to back. For the palette case (depth neither 4 nor 8), the data offset is written as 0x43e, but a 54-byte header plus a 256-entry, 4-byte palette puts the data at 0x436, so readers skip eight bytes of pixels. The `bi_sizeImage` value is `(bitCount*width+31)/32`, which is the row stride in DWORDs rather than the total byte count of the image.

I'll derive a single bytes-per-pixel value from `colorDepth`: 1 for depth 2, 3 for depth 4, otherwise 4. From that I compute a per-row `padding` of `(4 - width*bpp % 4) % 4`. The outer `% 4` makes rows that are already aligned get zero padding, and 32-bit rows always land there. `bytesInBands` then becomes the padded row length times height, so `fileSize` is correct. Both pixel-writing loops, the indexed one and the colour-component one, must write `padding` zero bytes after each row. Otherwise the header and the data disagree.

In the DIB header I'll turn the DWORD count into bytes by multiplying by 4 and then by height. This matches the padding computed in the writer for 8-, 24- and 32-bit counts. Keeping the existing formula here, instead of reusing `padding`, keeps the header self-contained. A test should cover widths 1, 2, 3 and 5 at every depth. It should check that the stored file size equals the real length, that the offset is 0x436 for palette images, and that `bi_sizeImage` equals stride times height. It should also decode the result and compare the pixels.